The model that describes a live system comment row in the live comments adapter has a generic name that says nothing about what it is for. Nowhere does it say which parts a row can show, or what happens when a part is missing. Readers of the adapter must guess whether this model is shared with other rows, which makes the branches that build system comment rows harder to follow and to change. The model should have a name that ties it to system comment rows and a short description of its parts. Every system comment row should look exactly as it does today.

Right now every branch of the bind logic that draws a redesigned system comment builds a `RowModel` and passes it to `CommentRowRenderer.render`. The call takes the image loader, an optional action (`ContextAction`, `UserTapAction`, `ShareAction`, or null) and a `SystemCommentHolder`. The branches fill different parts of the row. Info, shopping, alert-check and shield rows set `iconRes`. The shopping social proof row adds `iconUrl`, `iconTintRes` and `iconBgRes`. The supporter rows use `avatarUrl`, `primary`, `secondary`, `trailingIconRes`, or `iconAnimation` with `tertiary`. The moderation-style rows set `bodyChipId` and `bodySecondaryText`. Nothing about the type name tells a reader it belongs to system comments, and no comment explains that parts left unset are simply not drawn.

The problem is naming and documentation, not behaviour. I want a dedicated `SystemCommentRowModel` in `app.ui`. It should carry a doc comment listing the parts a row can have: the icon with its tint and background, the avatar, up to three lines of label, the body, and a trailing icon. The comment should also say that a part left out is not shown. Every field defaults to null and is a `@JvmField`, so Java callers read it as a plain field. Besides the fields the adapter uses today, the class also declares `bodyText` and `trailingIconUrl`. That keeps the model complete for the renderer, even though no branch here sets them.

The code suggests an easier route: keep `RowModel` and add a typealias, or just add a KDoc to the existing class. I'm not taking it. An alias leaves both names in use, so the ambiguity stays. A comment on a generic name still reads as generic at every call site. The call sites already use named arguments everywhere, so swapping the constructor name is mechanical. It stays safe as long as the new parameter names match the old ones exactly. I have to confirm each named argument in the adapter (`iconRes`, `iconUrl`, `iconTintRes`, `iconBgRes`, `iconAnimation`, `avatarUrl`, `primary`, `secondary`, `tertiary`, `bodyChipId`, `bodySecondaryText`, `trailingIconRes`) exists on the new class with a compatible type. The types are `Int?` for resources, `ImageUrl?` for URLs, `GumstickItem?` for labels, and `Animation?`. The shopping branch passes a `url` as `iconUrl`, and the supporter branches pass a profile picture URL as `avatarUrl`. Both need to be `ImageUrl` values, which I should check.

Other code has to move too. `CommentRowRenderer.render` probably takes the old type and must take the new one, otherwise nothing compiles. I also need to find any other users of `RowModel` before removing or renaming it, since another screen may share it. The adapter may need an import of `app.ui.SystemCommentRowModel`, depending on its package. The new class is a plain class, not a data class. If the old model had value equality and anything compared models, for example to skip a rebind, that deserves a look so behaviour doesn't quietly change.

Edge cases are mostly about nulls. Branches that pass `avatarUrl = null` explicitly, or a nullable `icon` from a `when` whose `else` is null, must still render without that part. That is the contract the doc comment now states. One branch picks the tint and background from the same `SessionUtils.hasFeature(session, null)` check, and that logic should stay as it is.

A test should pin down that each system comment branch still hands the renderer the same values as before. The icon resource, tint, background, avatar URL, chip id, secondary text and action type should all match for a representative item per view type. A small test can also check that a default-constructed model has every part null, so nothing is drawn by accident. Compilation covers the named-argument mapping.